In the Tenor search screen, typing a query should list the service's suggested terms, and tapping a suggestion should put that term in the search box and run the search. The suggestion list does not work end to end today: it is not wired to present suggestions in the form the item rows and the rest of the screen expect. Typing "run" and tapping the suggestion "running" should fill the box and show results such as the running-dog GIF.

Right now the fragment observes `autocompleteLiveData` and puts `it.results` straight into `autocompleteAdapter` as plain strings. The adapter registers `String` for `item_autocomplete`, and the click on `R.id.root` reads the model as a `String`. There is already a Java `FragmentAutocompleteHandler` that turns each result string into a `SearchItem` holding the key and the term, which is probably the shape the row expects. But it imports `RecyclerAdapter` from `app.ui` and not `app.recycler`, and it calls `collectionSizeOrDefault` without the default size, so it cannot be used as it stands.

I want one mapping path, not a second copy of it in Kotlin. So the observer hands the response to `FragmentAutocompleteHandler(this)` and the adapter registers `SearchItem`. The click handler takes `model<SearchItem>().target` and uses that for both the text field and `performSearch`. Because the Java handler has to reach the adapter, `autocompleteAdapter` becomes a public field with `@JvmField`, so Java and tests see a plain field and not a getter. In the handler I fix the import and pass 10 as the size default. I also keep its null check on `results`, so a null `results` skips the mapping and does not crash.

The test types "run" and waits for suggestions to appear in `autocompleteAdapter`. It lays out `rvAutocomplete`, taps the first row, and then checks that the search field reads "running" and that the first search result is the running-dog GIF. This covers the mapping, the row binding and the click-to-search path together.